The variable names in TimeZoneTask are misleading. The counter of place-name parts is called decremento ("decrement"), but it only ever goes up and caps how many parts get appended. The onPostExecute parameter is called projFeed, which has nothing to do with the time-zone result. The same cleanup of confusing names is happening across the other async tasks and updaters. Behaviour must stay exactly the same. Only the names should read clearly.

The background code in TimeZoneTask builds the lugar string from the location fields. The country comes first and sets the counter to 1. The locality increments it if present. Then adminArea3, adminArea2, adminArea1 and sublocality are each appended only while the counter is below 2, incrementing it when they append. The counter counts appended fields, but it is named decremento, which suggests the opposite and makes the `<2` guards hard to read. I'm renaming it num_campos so each check reads as "fewer than two fields so far". It's a pure rename, so every assignment, increment and `<2` comparison stays as is. One quirk stays untouched: when the country is missing, lugar keeps whatever it held before, the counter starts at 0, and " " plus the locality is appended to that.

For onPostExecute, projFeed becomes result. The intermediate String all is also dropped by casting inline in the call to parseTimeZone. That matches what I'm doing in ReverseGeocodeTask's onPostExecute. I'm not restructuring the fallback chain into a loop over fields, because that would risk changing order or behaviour in what is meant to be a rename-only pass. No other callers are affected, since these are locals and a parameter. A test would check that lugar comes out identical for a handful of field combinations. One example is country plus locality with admin areas present, where only "Country Locality" appears. Another is a location missing the locality, where one admin area fills the second slot.